Option groups that hide their description never react to state changes. Their complex buttons are not enabled, disabled, shown or hidden when the request parameters change, so the button can stay active or visible when the group says it should not be. Only the summary should be suppressed for such groups. Separately, radio groups and option summaries can crash when the configured value descriptions or labels do not line up with the option's actual values. Mismatched or missing configuration should no longer crash the options screen.

In updateComplexButton, the early return fires when optionState is null or when group.isHideOptionDescription() is true. That second condition also skips setViewEnabled and setVisibleOrGoneCompat, so description-hiding groups never follow isActive or isVisible. The comment near the observe call even documents this as current behaviour. I want the null check to stay as the only early exit. Enabled state and visibility should always be applied, and the hide-description flag should guard only the setSummaryText call built through DescriptionFactory. I could have added a separate observer for enabled state and visibility, but one guard placed after those calls is simpler and keeps everything in a single update. The comment above observe needs rewording to match.

In the summary updater for enum options, the code already keeps the previous summary when getValueOrdinal returns a negative index. It still indexes optionLabels without an upper bound. If the configuration lists fewer labels than the option has values, a valid ordinal throws an index exception. Adding an upper bound against optionLabels.length extends the same "keep the previous summary" behaviour to that case.

addRadioGroup calls OptionUiHelper.findEnumOption and then works from the element's value descriptions. It probably indexes option values by description position, so a null option, null descriptions, or fewer values than descriptions can crash. For those cases I'd skip building the radio group entirely instead of rendering a partial one.

Tests should pin down four things. A hide-description group's button must toggle enabled state and visibility with state changes, while its summary stays untouched. An out-of-range ordinal must leave the summary unchanged. addRadioGroup must add nothing to the parent when the option is missing or the descriptions outnumber the values.